The recordings library test's confirm helper stops working once the app's confirmation dialogs use a custom layout. There is no longer a standard positive button it can click, so delete and other confirm flows go untested. The test should click the dialog's real confirm button reliably. Debug log output that was left enabled in setup should also be removed.

Right now confirm() takes the latest AlertDialog from ShadowDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). Other changes probably give the confirmation dialog its own layout, with a view whose id is R.id.positive_button, in place of the built-in button. So the test has to find that view and click it. The catch is that the buttons get their click listeners only when the dialog is shown. If I click right away, the click may land on a view with no listener and do nothing. I'll use App.await to wait until shadowOf(view).getOnClickListener() returns something non-null, then call performClick. Polling is better than assuming the listener is attached at once.

The DialogInterface import becomes unused, so it goes. I'm also dropping the ShadowLog.stream = System.out line from signIn(), which was debugging noise. I should check that R.id.positive_button matches the id the dialog layout actually uses.